The Destructor often fails to shoot even when it has a target in range. Idle behaviour such as wandering can take over and block its ranged attack, so the mob feels passive. It should keep attacking whenever it has a target, yielding only to survival behaviour like swimming or avoiding the sun.

In the EntityDestructor constructor, the EntityAIArrowAttack task goes on field_70714_bg at priority 7, and EntityAIWander sits at 5. Lower numbers win in the task list. So while wandering runs it can keep the arrow task from starting or cut it off, as their mutex bits probably overlap, and the mob drifts around instead of shooting. The aiArrowAttack field is also built, but the comment says the task-list entry handles every shot, so that entry is what I change. I move it to priority 4. That puts it ahead of wandering but still behind EntityAISwimming at 1 and EntityAIRestrictSun at 2.

The same fix goes to the sibling mobs that share this layout: Miskel, WitherWizard, Clown, Lunarcher and SpiritProtector. Clown's and SpiritProtector's comments, which describe where the attack sits in the order, need rewording to match. The task's arguments stay the same, including the speed read at construction.

I still need to check whether this file has a task already at 4, and whether any watch or look tasks sit between 5 and 7. A test should pin down two things: a targeted Destructor keeps attacking instead of wandering, and swimming still preempts the attack.